RenameFileDialog, and several other classes with the same kind of static string table, can fail while the class loads. This happens when the packed string data is empty or shorter than a segment expects, and the failure surfaces as a class-initialization error. These classes should load cleanly in that case, with any missing entries reading as empty strings instead of null. Well-formed data should decode exactly as it does now.

The static initializer walks the packed `encoded` string segment by segment. It calls `encoded.substring(position, position + segmentLength)` without checking that the end index stays within `encodedLength`, so short or empty data throws StringIndexOutOfBoundsException inside the initializer. A zero-length segment has a second problem: `toXorChars` tests `cArray.length < 2`, which is also true for length 0, and then it writes `cArray[0]` on an empty array. Separately, any slot in `decoded` the loop never reaches stays null, which probably turns into a NullPointerException wherever those strings are used later.

I plan to make three small changes. I'll clamp the substring end to `encodedLength` with `Math.min`, narrow the single-character check to `== 1`, and pre-fill the array with "" so unreached entries have a usable value. I prefer this to wrapping the whole loop in a try/catch, because for well-formed data every value comes out identical and the loop's control flow doesn't change. Clamping only protects the end index. If `position` itself runs past `encodedLength`, `substring` would still throw, so the loop's exit condition still needs a look.

The same pattern appears in FileSelectDialog, LookupDialogs, EditorPane, FrameUI, SignatureParser, ErrorFormatter, CrashReportConfig and probably more, so each one gets the same treatment. A test should check two things for each class: that it initializes without error when given empty data and returns "" rather than null, and that non-empty data, including one-character segments, still produces the same strings as before.